The sneak-use handler for ever-beneficial items uses throwaway local names. The target entity is called `l` and the per-use config value is called `hp`, even though the value isn't always health. Related handlers have the same kind of naming. I want these locals renamed to describe what they hold, with behaviour unchanged, so the use-count and modifier logic is easier to read and maintain.

Right now, when a sneaking player uses an EverBeneficialItem on a LivingEntity on the server, the handler binds the target as `l`. It reads the stored use count under the item's tooltip name and proceeds only while that count is below getMaxUses. It then increments the count and reads getConfigValue into `hp`. It calls applyModifierToEntity with the cumulative amount (value times count) plus the per-use value, stores the new count, plays the sound, and consumes one item outside creative mode. The name `hp` suggests the value is always health, but getConfigValue is generic and probably feeds other attributes depending on the item. `l` says nothing at all. I'll rename them to `target` and `value`.

This is a pure rename inside one method, so nothing else depends on these locals. The pattern binding and all three uses of the target change together. The cumulative product stays value*itemCount, passed in the same argument position, and the strict less-than bound on the count is left alone. The same cleanup goes through sibling handlers: `lv` becomes `amplifier`, `player` becomes `shooter`, and `uuid1` becomes PalladiumRegenUUID, which is a public field, so every reference to it has to be updated. A test only needs to confirm that the modifier totals and the count cap behave exactly as before.